Several call sites in StateMachineLambda still go through project-local wrappers for flow collection and frame timing. These are SharedFlows.collect, the ValueCollector interface, and FrameClocks.monotonicFrameClock. Other parts of the codebase now speak the standard kotlinx.coroutines FlowCollector and Compose frame-clock APIs directly. The mix makes the code harder to read and keeps the redundant wrappers alive. The wanted outcome is that this class uses the standard coroutine and Compose APIs throughout, with unchanged behaviour for each branch: popup repositioning, shared-source collection, channel forwarding and plain emission.

Right now StateMachineLambda dispatches on an integer. The popup branch waits one frame per loop through FrameClocks.monotonicFrameClock(coroutineContext).withFrameNanos(EmptyFrameCallback.INSTANCE). Branch 10 casts input to ValueCollector, wraps it in CollectorLambda(5, previous, collector) and hands it to SharedFlows.collect(source, forwarding). Branch 12 passes the input to ChannelSource.collectTo, and branch 13 calls emit on a ValueCollector. Other classes such as ActionCollector and ValueChangeCollector now implement kotlinx.coroutines.flow.FlowCollector with emit(value, continuation). That means the inputs reaching here are FlowCollector instances, so I should cast to FlowCollector<Any?> rather than a parallel interface.

The plan is to swap the imports to FlowCollector and androidx.compose.runtime.getMonotonicFrameClock. I'll call getMonotonicFrameClock(coroutineContext) where the frame wait happens and keep EmptyFrameCallback as the callback, so the wait is still one frame per pass. In branch 10 the source gets collected with source.collect(forwarding). For that to compile, SharedSource has to expose a collect taking a FlowCollector, and CollectorLambda has to accept a FlowCollector. Both need a look. ChannelSource.collectTo also has to take FlowCollector<Any?>, and ServiceTask's getMonotonicFrameClock use should line up with this one. I'm choosing plain casts to FlowCollector<Any?> over adding an adapter, because an adapter would just bring back the wrapper layer I'm removing.

The casts are unchecked on the generic parameter, so a wrongly typed input would still fail at the cast to FlowCollector itself. That matches the current ClassCastException behaviour. A test should check that branch 13 forwards its input to the collector's emit exactly once. It should check that branch 10 delivers shared-source values through CollectorLambda. And the popup loop should still suspend for exactly one frame between anchor position checks.